The region popup on the publications list toolbar is built with the toolbar-specific menu adapter. That adapter now lives as a general menu adapter in a shared menu package. This listener should use the shared one, so the toolbar-only copy can go and popups render their items the same way everywhere.

RegionClickListener handles a click on a region item. It casts its owner to PublicationsListToolbar and its item to the anchor View. It then creates a PopupListWindow from the toolbar's context and feeds it a ToolbarMenuAdapter built from that context and toolbar.menuItems. It sets the anchor and shows the popup. The dependency on app.toolbarmenu is what has to go. The adapter is being moved to a general menu package, so this file only needs its import and the constructor call switched to MenuAdapter, with the same two arguments.

I'm keeping the call shape unchanged on purpose. That way the context, the menuItems list, the anchorView assignment and the show order all stay exactly as they are. I still need to check that MenuAdapter really takes a Context and the same item list type. Other users of ToolbarMenuAdapter probably need the same switch before the old class can be deleted. A test should confirm that clicking a region opens the popup anchored to the clicked view, with every entry from toolbar.menuItems in order.